Several framework entities (action history, local descriptions, job bean config, expand rows and probably others) each declare the same six management columns, tbl_version, create_by, create_time, loc_timezone, update_by and update_time, along with identical getters and setters. They extend a DTO base class that carries no persistence mapping. That duplication is noisy, and a change to one of these columns has to be repeated in every entity. The management columns should be mapped once and shared by all entities. Column names, lengths and timestamp types must stay the same, and is_void must remain a field of each entity.

Right now ScdpActionHistory extends BasePojo from the dto package and declares the management fields itself. tblVersion is length 32, createBy is length 100, createTime is a TIMESTAMP-typed Date, locTimezone is length 32, updateBy is length 100 and updateTime is a TIMESTAMP, and each has a hand-written accessor pair. After them comes isVoid on column is_void. The class comment explains that these fields are declared locally because queries test for isVoid among the class's own fields. The same block appears word for word in ScdpLocaldesc, ScdpJobBeanCfg and ScdpExpandRow.

The constraint behind that comment only applies to isVoid. The other six fields have no such requirement. I will move those six into BaseEntity, in the entity package, which is presumably a mapped superclass. Each entity then extends BaseEntity instead of BasePojo and keeps only isVoid. I am not moving isVoid up as well, even though that would look more uniform, because the comment says queries look for it on the concrete class. Moving it would probably break those queries in a way that is hard to notice. I will reword the class comment so it explains only why isVoid stays local.

BaseEntity has to reproduce the mappings exactly: the same column names, the same lengths and TIMESTAMP temporal types for both dates, so the schema does not change. It also needs the same getter and setter names, because callers of getCreateBy, setUpdateTime and the rest keep compiling through inheritance. If anything relies on BasePojo behaviour, BaseEntity probably has to extend BasePojo or supply that behaviour itself, and I still need to check this. In ScdpActionHistory, Date and the Temporal imports are still used by its own time field, so only the BasePojo import goes. In the other entities the Date and Temporal imports become unused and go too.

A test should load and save each converted entity and confirm that all six management columns are still written and read under their old names, with timestamps kept to full precision. It should also run an existing query that filters on isVoid against one of these entities to show it still resolves.